The ad listener classes use unclear parameter names. In the Millennial Media listener, the hide and show helpers take a view named `mMAdView`, which reads like a field prefix. Rename such parameters to plain, descriptive names so the listener code is easier to read and maintain, with no change in behaviour.

In `MyMMListener`, `hideV` and `showV` each take an `MMAdView` parameter called `mMAdView`. They build an `AlphaAnimation` (1 to 0 for hide, 0 to 1 for show), set duration 0 and fill-after, and start it on that view. The name looks like an `m`-prefixed member, so a reader may think it refers to a field instead of the argument. I'll rename it to `adView` in both methods and update the `startAnimation` call that uses it. Nothing else in these methods changes.

The same kind of naming shows up in other listeners, such as `paramAlertAd`, `paramBoolean` and `paramMotionEvent`. I'm fixing those in the same pass so the naming stays consistent. Parameter names are local to each method whatever its access, so only their own bodies can use the parameter names, and no callers have to change. No behaviour changes, so the only check needed is that the code still compiles and that hide and show still set the same alpha.